GameScreen's pointer handling records that the player is using the touchscreen in a world field named as if it meant "paused". This makes the touch-input path hard to follow and easy to confuse with real pausing. The SoundManager device flags it reads for the soft-key strip and back buffer were also renamed. GameScreen must keep compiling against the reworked world and SoundManager, with the same touch, drawing and buffering behaviour.

In pointerPressed, when SoundManager.dualSound is false, GameScreen sets world.paused and its own inputLocked to true. It then forwards the press to PointerInput only if that flag is set. pointerDragged and pointerReleased check the same flag. The flag never means a paused game here. It means "touch input is in use", and the world is now GameMenu, which declares a touchMode field for exactly that. So I point all three pointer handlers at that field. The condition and the forwarding to PointerInput stay as they are, and inputLocked is still set alongside it.

SoundManager's generically named booleans have been renamed as well; ShapeActor already reads infFlag201 instead of flagA. In this file, flagX becomes infFlag203 in the branch that works out remainingHeight from getHeight() minus SoundManager.keyMax. flagW becomes infFlag202 in the check that decides whether to (re)create the backBuffer at the screen's dimensions. Both are pure renames, so the logic around them must not move. Anything else that still reads world.paused, or the old flag names, probably needs a look. A test should pin down two things. Touch events reach PointerInput once a press has switched touch mode on when dualSound is off. They do not reach it while that state is off.